The trailer poster model drives its video player and its carousel through short, unclear method names such as j, x, y, r, L, D, a and V1. Reading the file, nobody can tell which call sets the volume, which starts playback, and which releases the player. That makes the mute, pause, seek and release logic hard to review and easy to break. I want these calls written with the player's and carousel's named API so the intent is clear. The paged-list callback should also say which item type it handles. Playback and mute behaviour must stay the same.

Today the model calls its player through single-letter methods. `player?.j(0f)` or `j(1f)` follows the mute state in `bindMuteButton` and `onMuteClicked`. `x(true)` and `x(false)` appear in `start` and `pausePlayback`. `y(mediaItem)` and `r()` appear in `prepareTrailer`. `L(this)` comes after the player is attached to `holder.playerView`. `D(position)` is in `seekTo`, and `a()` is the last call on the player in `releasePlayer`. In `unbind`, the carousel is emptied with `V1()`. From where each call sits, its meaning is fairly clear: volume, play-when-ready, set media item, prepare, add listener, seek, release, and clearing the carousel. I plan to write them as `volume = 0f/1f`, `playWhenReady = false/true`, `setMediaItem`, `prepare`, `addListener(this)`, `seekTo(position)`, `release()` and `clear()`. I also want `onPagedListChanged` to take `PagedList<IxveTix>` instead of `PagedList<*>`. The element type's name is unclear, but it is what the list holds.

I am choosing the documented property and method names over leaving the calls as they are with explanatory comments. Comments drift, and named members are checked by the compiler, so a mismatch shows up at build time instead of at runtime. I am not changing the logic in any branch. The mute branches still map `muted` to volume 0 or 1. `releasePlayer` still calls `stop()` before releasing and still sets `player` to null afterwards, so `initPlayer` can build a fresh player later.

A few calls keep their unclear names for now: `player?.s()` after setting play-when-ready in both `start` and `pausePlayback`, and `m()` in `releasePlayer`. I cannot map these with confidence from context, so I am leaving them alone. They still need a look. Narrowing the callback parameter type depends on the observed `pagedList` really carrying that element type. That is probably the case, but I need to confirm it compiles where the observer is registered. The `!!` on `player` in `prepareTrailer` and the listener registration is unchanged, so a null player there still throws as it does today.

A test should pin down the behaviour this cleanup must preserve. Toggling mute should leave the player's volume at 0 when muted and 1 when unmuted. Pausing should leave `playWhenReady` false and starting should leave it true. `seekTo` should move the player to the given position. Releasing should null out `player`. `unbind` should leave the carousel empty and remove the paged-list observers.